The watch list screen has several problems. It crashes when a response comes back without a company list, for example when the session has expired, when the app should log the user out instead. The empty state shows no message. If the user leaves the tab while a load is still running, the whole window stays untouchable. Each of these should be handled properly.

In the observer, `watchList = it.watchlistCompanyList!!` runs before the response code is checked. So a session-expired reply with no list throws, and the logout branch below is never reached. I'll treat a missing list as an empty list and let the existing code checks decide what to do. Moving the assignment below the checks would also work, but the empty-list fallback keeps the flow as it is. The empty branch makes the error TextView visible and non-clickable but never sets its text, so it can show whatever was there before, such as an old error. I'll set it to "Your watch list is empty."

While loading, the window gets FLAG_NOT_TOUCHABLE. If the view is destroyed before the reply arrives, nothing ever clears it. Clearing the flag in onDestroyView fixes this, and LiveFragment needs the same change. Tests should cover two things: leaving the tab mid-load leaves the flag cleared, and a refresh after the server-side logout leads to LoginActivity rather than a crash.